The shortcut installer keeps its context in a field named `context3`. The name is unclear and suggests there are other contexts, which confuses anyone reading the first-install shortcut logic. The field should have a plain, meaningful name so the class is easier to maintain. Behaviour must not change.

`ShortcutInstaller` keeps the context it receives in its constructor in a private field called `context3`. After calling `super(context)`, it uses that field in `onVersionChecked`. That method checks `PrefUtils.isAppShortcutCreated` and `DesktopShortcutManager.isLauncherVersionOk`, schedules the install, and sets the created flag right away. The trailing "3" is unclear and carries no meaning, because the class holds only one context. I am renaming the field to `context` so it matches the constructor parameter. The constructor assignment will then use `this.context = context`, so the shadowing is explicit and harmless.

The field is private, so every use is inside this class. The only uses are in the constructor and in the four calls in `onVersionChecked`. No other file needs to change. The superclass `VersionChangeChecker` might have a field with the same name, and I still need to check that. Even if it does, a private field here would only hide it, not break it. This is a pure rename with no change in behaviour. Existing tests should pass unchanged: the shortcut is requested at most once, only when the launcher version is OK, and the flag is set when the task is posted.